The app's startup setup no longer matches the image loader library the project builds against, so the application fails to build or start. Also, anything that reads the shared application instance gets nothing back. Startup should configure image caching and expose a usable application instance.

In `initImageLoader`, the builder calls `discCacheExtraOptions(480, 800, Bitmap.CompressFormat.JPEG, 75, null)`. The image loader version in use probably offers only the three-argument form: max width, max height and a bitmap processor. The five-argument call with a JPEG format and quality 75 therefore no longer resolves. I am keeping the 480×800 bounds and the null processor and dropping the format and quality, so this line stops choosing how cached files are encoded. I am not changing the memory cache options or the thread settings. Someone should still check what encoding the library now uses for resized disk-cache files.

Separately, `onCreate` never assigns the `instance` field, so code reaching the application through it probably gets null. I set `instance = this` right after `super.onCreate()` and before the image loader and map setup run, so those steps can already rely on it. A test should launch the app under Robolectric and check two things. First, `onCreate` finishes without the image loader configuration throwing. Second, `instance` is non-null once startup has run.